The coroutine bodies across the app start with a call to `qc.b_2.c()`, whose meaning is unclear from its name. Each should instead name the standard Kotlin coroutine-suspended marker directly, so readers see what the call is for. Behaviour must not change.

In `UiErrorCollector.invokeSuspend`, and in many sibling coroutine classes, the first call is `qc.b_2.c()`. Its result is discarded. After it, `uf.m_2.F(obj)` runs, and then the body does its work. The call sits where a generated state machine would fetch `COROUTINE_SUSPENDED`, so it probably returns that marker. But the name says nothing, and each reader has to chase down `qc.b_2` to learn it. I will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly and import `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The value is still ignored, and the body's control flow stays as it is. I am not replacing the `uf.m_2.F` helper in this file. In another file a `CoroutineUtils.throwOnFailure` call takes its place, but that cleanup is separate. The same swap is needed in every `invokeSuspend` that uses this pattern, including other files. I should also check whether `qc.b_2.c` has side effects before I drop it; I expect it has none. A test should confirm that the collector still maps a `UIError` to the same UI result as before.